When a meter reading is deleted from the history list, the list should be told about one removed row, exactly once. Today the test only checks the final item count. A doubled or missing removal notification would still pass that check, but it can break row animations or leave stale rows on screen. The test should catch that.

The test in CounterFillActivityTest opens the history screen. It taps the row's iconMore, picks the single item in the bottom sheet, and then checks three things: CounterValueTable holds one reading for the counter, the adapter's getItemCount is 1, and the sheet has one child left. None of the checks says how the adapter reported the change. A delete that calls notifyItemRemoved and also triggers a full reload, or one that reports the same position twice, gives the same final count. So does a delete that only calls notifyDataSetChanged. The RecyclerView, though, sees inconsistent events. It may animate the wrong row or keep a stale holder.

To pin this down, I register a RecyclerView.AdapterDataObserver on the rows adapter before clicking the menu icon. Its onItemRangeRemoved adds up the counts it receives, and after the item click I assert the total is 1. A notifyDataSetChanged does not call onItemRangeRemoved, so a delete that only reloads everything now fails as well. I keep the existing count and sheet assertions as they are. The adapter's delete path probably needs a look, so that it reports exactly one removal.